Logging out through the Application class's `logout()` clears preferences and saved credentials but leaves the app's cache in place. The other sign-out paths in the app also wipe the cache. This logout should do the same, so nothing from the previous user's session survives.

Today `App.logout()` does two things: it calls `UserPrefs.clearPreferences(this)` and then `saveCredentials("", "")`. Cached data on disk is untouched, so whatever the last session stored is still there after logout. The app's other sign-out flows reportedly clear the cache as well, which means this entry point is the odd one out. Those call sites still need a look to confirm the order and exactly which helper they use. There is already a cache-clearing helper, `AppUtils.clearCache`. I'll call it with the Application context instead of writing new deletion logic, so every sign-out clears the same things.

I'll clear the cache first, then preferences and credentials, matching what I expect the other paths do. A short doc comment will record that this logout is meant to behave like the others. A test should check that after `logout()` the cache directory is empty, preferences are cleared, and `isLoggedIn` returns false because the access token is empty.